The weight input card in the activity toolbox no longer builds against the updated Genesis theme and shared input components. The theme's colour set has been reorganised, and the segmented button and decimal input now take different parameters. Bring the weight input in line, as the neighbouring height and details screens are being, so it compiles again. Unit switching, the unit suffix next to the value, the placeholder hint and error display should all keep working for users.

Right now ActivityToolboxInputWeightComponent paints its GenesisCard with GenesisTheme.colors.surfaceColor. It drives GenesisSegmentedButton through choices and onChangeSelection, and it hands ActivityToolboxDecimalInputComponent a label, a value, isEnabled and a nullable placeholder. The theme now groups colours under surface, and the shared components have renamed or replaced those parameters, so none of these calls resolve. The height component is moving to items and onItemSelection and to surface.backgroundSecondary, so I follow the same vocabulary here rather than wrap the new APIs in local adapters.

For the card I pick surface.backgroundPrimary as the nearest match to the old surface colour. The segmented button keeps building items and mapping the tapped index from the same WEIGHT_UNITS list. That invariant is what keeps WEIGHT_UNITS[index] in range, but the existing comment still says choices, so it should now say items. On the decimal input, the unit text becomes suffix and answer replaces value. The new API has no enabled flag, only showErrors, which I drive from errorMessage != null. The hint probably needs a non-null string, so I pass placeholder.orEmpty(). Dropping isInputEnabled means the field's disabled behaviour still needs a look in the shared component. Unlike the height card, this one never gated errors on isInputEnabled. The comment about the label should now read as the suffix.

Tests should pin three things. Tapping a segment emits OnUnitChanged with the unit at that index. The suffix updates to the newly selected unit straight away. The error appears exactly when errorMessage is non-null, and a null placeholder shows an empty hint.